The reward dialogs in this package still depend on the old feed-ad widget and the old calendar permission helper. The rest of the app is moving to the newer ad and utility layer, so the dialogs must move with it. The reward V2 dialog should load its feed ad through the current feed view and check calendar permission through the shared calendar helper. Its behaviour must stay the same: it shows the feed ad for the given code, adds calendar reminders when permission exists, and logs the grant after the permission result arrives.

Today QfqRewardV2Dialog imports a FeedView from sdk.common.core.widget and calls loadFeed(feedCode) on the view found at R.id.feed_view. It asks CalendarPermissionUtil.hasCalendarPermission in two places. The first is checkCalendarPermission, which adds reminders through WithdrawHelper or saves the request date. The second is onRequestPermissionsResult for request code 123, which sends the "calendar" statistic only when permission was granted. The sibling dialogs (the result dialog, the common dialog and the base package dialog) are moving to talralix.fyru4.jljmietp5.pager.FeedAdView with loadWithAdCode and to app.util2.CalendarHelper.hasCalendarPermission. This dialog needs to match them so the old modules can be dropped.

The change is a swap of dependencies, not a change of logic. I keep the R.id.feed_view lookup and the feedCode argument. I keep the 500 ms postDelayed start of the reward count and the immediate start of the progress animation. Both permission branches stay the same, including the rule that a denial logs nothing. I could wrap the old utility behind a local adapter, but the other dialogs call CalendarHelper directly, so I call it directly too, for consistency. I remove the old import rather than leave it unused.

The layout probably still declares the old widget class for R.id.feed_view. It needs a look, because if the XML element doesn't match FeedAdView the findViewById assignment fails with a ClassCastException. A test should pin down three things. The feed view receives exactly the feedCode that was passed in. A granted permission triggers addCalendarReminders, and a missing one saves the request date. A grant on request code 123 sends the "允许" event, and a denial sends nothing.